In the type picker dialog, tapping an option immediately changes the selected type, even if the user then dismisses the dialog without pressing 确定. The submission then uses a type different from what the text field shows. Only a confirmed choice should take effect.

Right now outType builds a single-choice dialog whose item listener writes `which` straight into the field yourChoice. The 确定 handler then sets the `type` text from yourChoice. outSubmit reads yourChoice rather than the shown text. If the user taps an item and then backs out or cancels, yourChoice has already moved but `type` still shows the old name. The submitted type silently disagrees with what's on screen.

I'll keep the in-dialog selection in a local holder. It is a one-element int array, because the anonymous listener needs an effectively final reference. It starts at yourChoice, the item listener updates only that holder, and the positive button copies it into yourChoice before the existing -1 check and setText. Reopening the dialog still preselects the committed choice. The doc comment on yourChoice has to say it now changes only on 确定. A test should tap an item, dismiss without confirming, and check that yourChoice and the `type` text are both unchanged.